The MHT viewer screen uses bare numbers in two places: the Android version check before converting the file, and the WebView's mixed-content setting. Readers cannot tell what these numbers mean without looking them up. The code should say what it means, with no change in how the viewer behaves on any device.

Before conversion, the activity compares Build.VERSION.SDK_INT against the literal 30. On that version and above, it copies the URI to a temp file with FileUtils.copyUriToFile and then passes it to MhtConverter.convert; below it, it takes the other branch. When setting up the WebView, it assigns the literal 0 to settings.mixedContentMode. Both values are correct, but their meaning is hidden. I swap them for the platform's named constants: Build.VERSION_CODES.R is 30, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. The comparison stays >=, so the branch boundary does not move, and the WebView keeps the same mixed-content mode it has now.

The only other edit is a new import of android.webkit.WebSettings, because the activity does not reference that class yet. I use the SDK constants instead of local named vals so that lint and other developers see the familiar names. Behaviour does not change, so no new test is needed. At most, a check could pin that the WebView's mixedContentMode and the version branch still resolve to the same values as before.